HTTP GET requests built with a cookie table send only one cookie: whichever entry is iterated last. A server that needs a session cookie and other cookies therefore sees an incomplete request. Separately, a non-200 response is dropped without its body being read, which can hold the connection and stall later requests. All cookies should arrive together, and failed responses should free their connection.

Today the GET helper iterates the `cookies` table and calls `httpget.setHeader("Cookie", key+"="+v)` for each entry. `setHeader` replaces rather than appends, so only the final pair survives. I could switch to `addHeader`, but that produces several Cookie headers, and servers generally expect one. Instead I'll build a single string, joining pairs with "; ", and set the header to that accumulated value. Setting it inside the loop is harmless because the last call carries every pair, and an empty table leaves no header at all. The POST path in the game console server builds cookies the same way and needs the same fix so both request kinds behave alike.

In `getValidHttpEntity`, a non-200 status is logged and null is returned, but the response entity is never read. With a pooled client, that likely keeps the connection leased until it times out. Calling `EntityUtils.consume` on the entity before returning releases it, and it tolerates a null entity. Any IOException it throws should probably fall into the existing error handling, so the method still returns null. I'll update the doc comment to match. Tests should check that two cookies arrive as one header, and that repeated non-200 responses don't block later requests.